Two problems in the overtime request screens need regression tests. First, when the entry details screen opens with no request to load (no URI), it should not be stuck showing its loading overlay over an empty screen. Second, on the add/edit screen for a multi-day request, where each day has its own hours, rebinding one day's row with a different position should not overwrite another day's stored hours. One day's edit or redraw must never change the hours recorded for a different day, because that silently corrupts the submitted request. Both outcomes should be covered by tests.

The existing test class drives the entry details fragment against a fake server. It opens the first row, waits for the delete control to become visible, and then checks actions such as reopen and resubmit. Nothing covers the details fragment being created with no arguments. Nothing covers the per-day rows of the add/edit screen either. Two bugs can slip through here: the fragment can leave its overlay up when no URI arrives, because no load ever finishes to dismiss it, and the days adapter can write values into the wrong entry when a view holder is bound at a new position.

For the first case, I build the fragment with newInstance(null, null, null), add it to the main container with commitNow so it runs synchronously, and assert that isOverlayShowing() is false. That method may need to be exposed by the fragment or checked to see that it already exists. This should run quickly and not depend on the server.

For the second case, I set up a two-day request: endDate becomes date plus one day, the first day gets 3 hours, and the second day gets 1. I open the details, choose the edit menu item, and wait until the recycler has more than one child. Then I take the holder currently at adapter position 0 and call onBindViewHolder on it with position 1. That is how a recycled row gets reused during scrolling. After the call, entry 0 must still report 3 hours. If the adapter's old listener or text watcher pushes the value the view held into the newly bound entry, or pushes the new value back into the old one, day one's hours would change. I cast the adapter to OvertimeRequestAddEditEntryDaysAdapter and use its EntryViewHolder and getEntries, so those need to be accessible from the test.

Calling onBindViewHolder directly is more targeted than scrolling a two-item list in Robolectric, which may never actually recycle a row. The hours must be distinct so any cross-write shows up. The assertion reads getDuration().getHours(), which assumes whole hours. I also need imports for assertFalse and the adapter class.